Several rendering methods declare local integers that are set to zero and never read. Examples are textX/textY/textWidth/textHeight and offsetX/offsetY in the game screen's frame drawing, plus similar pads in creature health-bar code. They clutter the code and trigger unused-variable warnings. Drop them without changing what gets drawn.

In GameScreen, the portrait-drawing block declares textX, textY, textWidth and textHeight as zero, then goes straight into drawImageClipped calls with literal coordinates. drawFrame and the non-style-3 branch of the panel routine each declare offsetX and offsetY as zero before setting colours and calling fillRect with x, y, width and height, with drawFrame adjusting y and height by one. None of these locals appears in the calls that follow in those methods, so they are dead stores. They probably date from an older layout calculation. Deleting them is cleaner than wiring them into the math, because the drawing already uses explicit values and nothing depends on them.

The same pattern shows up elsewhere. In Gunner.renderBase there are pad1 through pad3, and the health-bar sections of HeroSprite, PlayerFighter and BossSprite each have an unused or offset zero local. I'm removing those at the same time. Before deleting each one I check its method for any later read. No test is needed beyond making sure the code still compiles and a screenshot of the HUD looks unchanged.